The dependency-injection setup currently fails to build because some of its definitions construct classes that do not compile yet: the content repository, the download worker, and the episode-list and continue-watching adapters. The view-model modules that depend on them fail too. Until those classes build, the DI modules should compile and start with only the definitions that work. Every other definition must keep producing exactly what it produces today. This matters because one broken class currently blocks the whole module graph, and with it the rest of the app, from building and running.

ModuleDefinitions dispatches on definitionId in a `when`. Branch 0 builds ContentRepository from StreamSource, LiveDao, MovieDao, SeriesDao and DownloadDao. Branch 4 builds DownloadWorker from a Context at parameter index 0 and WorkerParameters at index 1. Branch 9 builds EpisodeListAdapter from UserPrefs. Branch 10 builds ContinueWatchingAdapter and sets both its labels to empty strings. Any id not listed falls through to the else branch, which returns the logging setup. Those four branches tie this file to classes that don't compile yet, so I'm taking them out. The branches that resolve OkHttpClient, BackendDomainResolver, ApiService, AccountRepository and the DataBaseManger-backed holders from 11 onward stay exactly as they are.

I could leave the branches in and only drop the registrations. That doesn't help, because the references alone break compilation. Stubbing the classes instead would hide the problem and register objects that don't work. The cleaner cut is to drop the branches, their imports (WorkerParameters, DownloadWorker, EpisodeListAdapter, ContinueWatchingAdapter), and the matching Koin declarations, so nothing in the graph claims to provide these types. Context still has to stay imported, because branch 8 uses it. UserPrefs and the DAO imports probably still have other users, and I'll keep them unless the compiler says otherwise.

There is one edge case to watch. Once a branch is gone, ModuleDefinitions(0), (4), (9) or (10) no longer throws. It quietly returns the logging setup, and the caller's cast then fails somewhere far from the cause. So every registration using those selectors has to go at the same time. That means the ContentRepository single, the two adapter factories, and the named DownloadWorker factory bound as ListenableWorker. The companion ModuleDefinition dispatcher drops its 4-to-8 branches (view models at 4 to 7, DownloadController at 8) in the same spirit, so viewModelModule, tvViewModelModule and the DownloadController single go too. I still need to check wherever these modules are loaded, and any WorkManager Koin factory setup that expects the worker, so that no startup code references the removed module values.

A test should run Koin's module check over the remaining modules, so every declared type resolves without missing-definition errors. It should also pin down that the surviving selectors, for example 1, 5, 8 and 11, still return the same types they did before.